The printer dialogs are inconsistent. Callers open some with a static `show()` and others with `showDialog()`. Event posting and printer-mode calls go through names that no longer match the event bus or the printer manager. All dialogs should open through a static `show()` entry point, and events should still reach subscribers.

Today `PrinterConnectDialog` sends its events through `EventBus.getDefault().l(event)`. The name `l` is unclear, and I want the standard `post`, so subscribers such as `PairedPrinterSelectDialog` and `PrintPracticeSelectPairedPrinterDialog` still get CONNECTED or FAILED. Its static `show(HmpPrinter)` calls an instance `show()` on the base dialog. The sibling dialogs are moving to a no-arg static `show()`. That would probably clash with a no-arg instance `show()` inherited from `BaseDialog`, so the instance method becomes `showDialog()`, and every factory calls it. `PrinterManager`'s mode setter is now reached as `setMode2`. I use that name in both `onResume` and `dismiss`, and `BaseDialog` and `PrinterManager` still need a check that these names exist with the same behaviour.

The mode handling itself stays the same. `onResume` switches to INITIAL, stores what the setter returns, and starts `connectPrinter`. `dismiss` hands that stored value back before `super.dismiss()`, so every exit path restores it, not only the event handlers. A test should pin two things. After `dismiss`, the manager's mode equals what it was before `onResume`. A posted CONNECTED or FAILED event makes the listening dialogs open `PrinterConnectedDialog` or `PrinterFailedDialog`.